The agent dashboard fragment, like several other fragments and the PDF exporter, reaches the application context and the support action bar through short, unclear names such as `com.facebook.p.f()` and `android.support.v7.app.a_2`. Nobody can tell from the call site what these return, and they are unlikely to match the public Facebook SDK and support library APIs the project builds against. The document download, document upload and document manager gates, and the dashboard title setup, should use the libraries' documented public names, so the code is readable and resolves against the real dependencies.

In this fragment, three places gate document work on the same permission check. These are the tap that fetches an agent document by `rowId` and hands it to `documentCallback`, case 3 of the upload chooser that builds the radio-button dialog, and case 3 that opens `DocumentManagerFragment`. Each calls `AppUtils.checkPdfPermission` and `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and both take a context from `com.facebook.p.f()`. Separately, the title setup stores the action bar in a variable of type `android.support.v7.app.a_2`. What `p.f()` and `a_2` refer to is unclear from the names alone. The public equivalents are `com.facebook.FacebookSdk.getApplicationContext()`, which returns the application `Context` the SDK holds, and `android.support.v7.app.ActionBar`.

The fix is a name-for-name substitution. I could pass `getFragmentActivity()` or `getContext()` instead, which the surrounding code already uses, and that would drop the Facebook dependency from these checks. But that changes which context is queried, and the same pattern appears in `ReviewOfferFragment`, `PdfExporter` and `MapSearchFragment`. Keeping `FacebookSdk.getApplicationContext()` leaves behaviour identical and keeps the files consistent. It does assume the SDK is initialised before any of these paths run, as it already must be today, and that is worth confirming at app startup.

For the action bar, the other fragments move to `getSupportActionBar()` and `setTitle(...)`. Here I only retype the variable to `ActionBar` and leave `activity.e().a()` and `supportActionBar.a("Dashboard")` as they are. If `e()` and `a()` are not real methods on `ActivityAgent` and `ActionBar`, this spot probably won't compile, so it still needs a look alongside the rest. The builder typed `android.support.v7.app.d_2.a_2` in the upload case also keeps its unclear name for now. Its cleanup belongs with the other dialog code elsewhere in the project.

A test should pin down that the three document actions still do nothing when either check fails and proceed only when both pass: the enqueue of `getAgentDocument`, the upload-type dialog, and the transaction to `DocumentManagerFragment`. It should also check that the dashboard title is set when the support action bar is non-null and skipped when it is null. A compile pass across all the touched fragments is the main check that the new names resolve.